In the reader settings panel test, the private helper that lays out the reader and collects the text views of the verse rows across the pager's pages is named `verses`. That name suggests it returns verse data rather than TextView widgets, which makes the font size and colour assertions harder to read. The helper should get a name that says it returns the verses' text views, and every call site should use the new name. Test behaviour stays exactly the same.

The helper now called `verses(Activity reader)` calls `layout(reader)`, finds the `ViewPager` by `R.id.viewpager`, and walks its pages, adding each verse row's `TextView` to a list. Three places use it. The font-size test checks each view's `getTextSize()` against sp times `scaledDensity`. The font-colour test checks `getCurrentTextColor()` against `R.color.black`. `assertMode` checks the text colour for a given mode. At those sites, a loop over `verses(reader)` reads as if it went over verse objects. What it actually checks are rendered widgets, so the name hides what the assertions inspect.

I'm choosing `verseTexts`. It is short and matches the `List<TextView>` return type. The Javadoc, "The verse rows of the pager's pages, laid out anew", still fits, because the method body, its layout step and its return type stay the same. A longer name such as `verseTextViews` would also work, but the loop variable `verse` already gives context.

The method is private, so only this test class can call it. The three call sites are the only uses I have to update, and I should search the file once to confirm there is no fourth. No other file changes. No new test is needed because this is a pure rename. The existing tests for font size, font colour and day/night mode should pass unchanged, and that passing run is the check that nothing shifted.